The shared library's base classes, view-injection annotation, list utility and task message have been renamed. The store fragment still uses the old names, so the app no longer compiles against the library. The fragment needs to use the library's current vocabulary for its lifecycle hooks, field injection, empty-list checks, result code and adapter calls. Its behaviour must stay exactly as it is: cache shown first, network results replacing page one and appending later pages, and the same empty-state messages on failure. The sibling store activity and the device fragments need the same treatment.

StoreFragment extends the library's BaseFragment. Today it overrides createRootView, initEvent and refresh(TaskMessage, Object...). It reads msg.status and treats 1000 as success. It checks lists with ListUtils.isEmpty and binds its two views with the single-value form of @ViewInject. It fills its adapter through setGoods and addGoods. The library now uses createView, initListeners and onMessage for those hooks, ListUtil for the utility, a named id element on @ViewInject, and resultCode on TaskMessage. The adapter methods are probably now called setItems and addItems, since the store activity moves to those names as well. Until the fragment follows, nothing in the app builds.

The hooks all carry @Override, and that works in my favour. A hook I forget to rename becomes a compile error rather than a method the base class never calls. That matters most for onMessage. If refresh quietly stopped being called, the refresh spinner would never stop, and network results would never reach the list or the cache. I could ask for deprecated aliases in the library so old call sites keep working. I would rather not leave two names for every hook. The store activity and the device fragments (SingleAuto, Smartisan, Samsung, Meizu) are being moved to the new names now, and aliases would only delay that work. The device fragments also switch from the old InjectView annotation to @ViewInject with id and click elements.

The change is a rename only. The logic around each call must stay as it is. The success test is still a comparison against 1000, now read from resultCode. The failure path still checks connectivity first and then whether errorMsg has text, and it picks the same string resources. On page one the adapter is replaced, the goods DAO is cleared and the new list is inserted. Later pages append to both the adapter and the DAO. createView still inflates the same layout id with a null parent. The advert count in showAds still includes adverts without a picture, because only the isEmpty call changes there. I also need to confirm that the adapter's new methods keep the old replace-versus-append semantics. If setItems appended instead, page one would show duplicates.

Beyond this file, I still need to check any other subclass of BaseFragment or BaseActivity, and any other code that reads TaskMessage.status or calls ListUtils. The store activity's class comment, which names the callback, should name onMessage too.

A test should post a TaskMessage with resultCode 1000 and check that onMessage runs, stops the refresh and fills the list. A second message for page two should append rather than replace, and the cached goods should match what the list shows. A non-1000 result with no network should show the network-error empty state. Injection should still bind both views, so neither field is null after the view is created.